AccountSettingsFragment does not compile. It imports RequestFactory from a package that no longer exists. It calls `getLoaderManager().c`, and its onResume calls `z2().H`, and both names are unclear and not part of the real APIs. It also reads `EmailValidator.pattern`, which is now gone. The screen should build again and behave as intended: the loader starts, the title reads "Account", and names are validated.

Right now the fragment imports `request.RequestFactory`, and it starts its presenter loader through `getLoaderManager().c(123, null, this)`. In onResume it sets the toolbar title through `z2().H("Account")` on the AccountSettingsActivity. In isValidName it matches against a generic `EmailValidator.pattern`. None of these resolve. RequestFactory now lives in `app.repository`, and the sibling fragments import it from there. The loader and action bar calls are unclear short names and don't match the androidx or appcompat surface. EmailValidator no longer exposes a single `pattern`. It has purpose-specific patterns, and the password screen uses PASSWORD_PATTERN.

My fix follows the other fragments. I'll call `LoaderManager.getInstance(this).initLoader` with the same id 123 and keep it in onActivityCreated, after onCreateView has read accessToken. I'll call `getSupportActionBar().setTitle("Account")`. For names I'll use `NAME_PATTERN`, and I won't reuse the email or password pattern, because that would reject valid names. The empty-string short-circuit stays as it is. A test should check that isValidName rejects "" and accepts an ordinary name. It should also check that the title is "Account" after onResume. The exact rules inside NAME_PATTERN still need a look.